When the capture flow sets a new end date, it writes that value to preferences synchronously from the capture code, although the nearby comment says it should be persisted asynchronously. It should be saved in the background, like other preference updates, without blocking capture.

Right now the branch computes `MainActivity.trialEndDate` as a yyyyMMdd integer and then calls `saveSettingINT_OT` on the main activity directly. A comment explains this was a stopgap because the async preferences helper from issue 9 was not in the build yet. The helper is probably available now, so the stopgap and its comment can go. Otherwise the write stays synchronous inside the capture path.

I'll construct `UpdateSharedPreferencesAsync` with `SharedPrefType.INT`, the same `"SubscrptionXTrialEndYyyyDdMm"` key, and the int value. The unused string, boolean, float and callback slots get neutral defaults, and I pass `DestinationType.None` and the main activity. Then I call `execute()`. The key's unusual spelling must stay exactly as it is, or existing stored values won't be found. The static field is assigned before the write, so in-process readers see the new date even if the disk write lags. `pageMode` still switches to Auto right after. A test should check that the int ends up stored under that key and that no other destination is triggered.